In the project window, right-clicking the directories tree or the file table opens no context menu. Users cannot stage a file or run other per-file jobs from there the way they expect to. Also, when a git command run outside the app changes only the repository's .git data shortly after a refresh, the file list can stay stale. Both should just work.

The content page builds the directories tree and the file table in createControl, but nothing gives them a menu. The menu classes need an ActionHandler, the tool lookup, this page and the window's shell, and DirectoryMenuView also needs a repository context. createControl has none of the first two or the context, so I will add a separate bindMenus method. ProjectWindow calls it right after createControl, once both widgets exist. ProjectWindow currently builds its ProjectContext inline for ProjectActionRegistry. I will keep that context in a local variable so the menus and the registry use the same one, and take the tools from the settings manager.

The file monitor refreshes when more than 1000 ms have passed since refreshEnded, or when any path is outside an admin directory. isAdminPath counts both .git and .hg. So a git reset or a stage that touches only .git within that second is dropped, and the table keeps showing old status. I will treat only .hg as admin. Before that, I need to check that the scan's own git calls no longer write into .git, or refreshes could retrigger each other. The test runs git reset and waits for the table to show n.txt as untracked. It then opens the table menu, picks the enabled Stage item, and expects git status to report the file as added.